The preview layout code is hard to read and review. The measured child type and the placement scope that it and other classes pass around have names that say nothing, and their fields are single letters, so a line like computing the vertical offset from K or clamping against J gives no hint that it deals with heights and widths. The comments even repeat those letters. I want these types, their width and height fields and the placement call to carry descriptive names throughout the code that uses them. The layout must stay exactly the same: the same positions, centring and clamping.

PreviewLayoutTransform is a Function1 whose invoke receives a placement scope and positions three measured children. It puts frame at x 0, centred vertically by integer division of the spare height. It then works out a start offset for startView, which is the larger of the default spacing from hostScope and frame's width. It places startView so that it neither starts left of that offset nor runs into endView. Last, it right-aligns endView to the viewport. All of this reads through a type called vm2 with fields J and K, and a type um2 with a static k method that does the placing. Those names are unclear, and every line here has to be decoded before its logic can be checked.

What the code needs is a vocabulary that matches what these things are. vm2 is a measured child, so I'll call it Placeable. J is used as a width everywhere in this class: it is compared against the viewport width and added to a horizontal start. K is used as a height and subtracted from containerSize for vertical centring. um2 is the scope passed into the placement lambda, so it becomes PlacementScope, and its k call, which takes a child and an x and y, becomes placeRelative. The local named scrollState keeps its name. Renaming it isn't needed for this job, and I'd rather not widen the change.

I could stop at local comments that explain J and K, or wrap the fields in small helpers inside this class. But the same types show up elsewhere. DelegatingRangeMapper's e method returns a vm2, and MultiCaseHandler casts its input to um2. Renaming the types and fields at their source gives every user the same names. Helpers would just add a second set of names on top of the first. So I'll rename the type declarations and update each use site, including those two classes and any others that still need a look.

The main risk is being too broad. J and K are common letters, and other types use them for other things. In MultiCaseHandler, the x92 owner has its own J, an array of items, and L, a count. That has nothing to do with width and has to stay as it is. So I'll rename through the types, not by searching the text for J and K. I also need to check that no other class calls um2.k expecting some different behaviour under the new name. The comments in this file mention J in prose, such as "frame's J" and the worked example with "end J 60, start J 100". Those need to say width too, or they'll point at names that no longer exist.

The arithmetic must stay exactly the same. Vertical centring keeps integer division, so an odd gap still rounds down, as the comment's 101 − 50 example says. The start view is still raised to pinchTouchSlop when it falls short. Otherwise it is shifted left only when its right edge passes the viewport width minus endView's width. endView is still placed at the viewport width minus its own width. Units.toInt(viewportWidth) and hostScope.W(Spacing.DEFAULT) are left as they are.

Since behaviour shouldn't change, a test should fix the placement results, not the names. Measure children of known sizes and check where each one lands. The frame should sit at x 0 with an odd gap rounded down. The start view should be clamped to the larger of the spacing and the frame width. When it would overlap, it should be pulled left to end where the end view begins, as in the comment's viewport 400 example. The end view should be flush right. If the project builds cleanly with the other classes updated, that confirms the type names line up everywhere.